The attachment transformers and the request transformer encode and decode Base64 through the internal sun.misc BASE64Encoder/BASE64Decoder classes. These are unsupported JDK internals and are unavailable on newer Java releases, so the module fails to build or run there. Base64 handling needs to work on current JDKs while keeping the existing encoded form and its tolerance of line breaks.

Today AllegatononFirmatoTransformer decodes attachment data with BASE64Decoder.decodeBuffer inside a try block. On failure it only prints the stack trace and keeps the name and description already set. On the way back it produces text with BASE64Encoder.encode. The comments note that the encoded text may contain line breaks and that marshall's decoder tolerates them. AllegatoFirmatoDigitalmenteTransformer and RichiestaTransformer, which decodes the signed credentials, use the same sun.misc classes, so all three move together.

I am switching to java.util.Base64 and choosing the MIME variants rather than getDecoder and getEncoder. The basic decoder rejects line separators, and input produced by the old encoder, or arriving from outside, may well be wrapped. The MIME encoder also wraps its output, much as the old encoder did, so the produced text keeps its shape. The line length and separator may differ slightly, which is worth a check against any consumer that compares strings. A test should round-trip an attachment, decode a wrapped payload, and confirm that malformed input still leaves the content unset without throwing.